On the tour-info notice detail screen, tapping the share button does not reliably open the share screen for the notice that is loaded. Sharing should open the share screen for the detail being viewed, and a test should cover it so it does not regress.

TourInfoTest already opens a notice detail, checks that a failed like shows the "点赞失败" toast and that the praise count stays "6", and then checks that the complain button opens ComplainActivity, which dials tel:12388. Nothing covers R.id.tv_share. The share action probably relies on state that is only valid in some entry paths, instead of on the detail that is actually loaded. So the fix belongs in the detail screen: sharing should be keyed by the id of the detail it loaded. Other details in the same flows (speciality orders, browsing history) are probably getting similar entry-point fixes.

For the test, I will click tv_share on the already-loaded notice and assert that ShareActivity starts, using Screens.click as for the complain button. I will place it after the like failure, so sharing is checked on a screen that has already handled a failed request. ShareActivity then has to be imported into the test.